The Robolectric screen tests in the activities test package each carry their own private copies of the same helpers. These helpers check that a screen shows given texts in order, idle the main looper, and poll the looper until a condition holds. BrowseScreensTest and StartScreensTest hold identical copies, so any fix or tuning to the polling or text collection must be made twice and can drift apart. Any further screen test would need a third copy. The helpers should live in one place shared by the package's screen tests, and the tests should behave as they do today.

Today BrowseScreensTest and StartScreensTest each define a private `shown(List<String>)`. It walks `home.getWindow().getDecorView()` recursively, skips any view that is not `isShown()`, and gathers the text of every TextView. It then keeps only the expected strings and compares the result with the expected list, so the check is "these texts, in this order, among others". Each class also has a static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Each also has a static `await(BooleanSupplier)` that loops up to 2000 times while the condition is false, idling and sleeping 5 ms each time. After the loop it asserts the condition with the message "condition not reached". The two copies match word for word. That duplication is the whole problem.

I'll move these four methods into one package-private final class in the same package, with a private constructor. The tests will reach them through static imports. `await` and `idle` can move as they are, because they are already static and touch no test state. `shown` is the only one that reads an instance field, `home`. Once it is shared, the activity has to be passed in. I'll take an `Activity` rather than the concrete home activity type, because the helper only needs `getWindow()`. I could have made a common abstract base test class that keeps `home` as a field, and then every `shown(...)` call could stay unchanged. I'm not doing that because the two tests already have their own setup and teardown, their own `current()`, and their own fields. A base class would tie their lifecycles together for the sake of a few utility methods. A static helper keeps them independent, and the cost is only adding `home` to each call.

The semantics have to stay exact. Invisible views still get pruned together with their whole subtree. The ordered `retainAll` comparison still means duplicates on screen can break a match: if "La suite" appears twice, the retained list has two entries and no longer equals a one-element expected list. That is today's behaviour, and I'm keeping it rather than changing test meaning during a move. The 2000×5 ms polling budget and the assertion message also stay the same.

Each test file needs some follow-up work. Every `shown(...)` call, including those inside `assertFalse` in the season-filter test, gets `home` as its first argument. The now-unused imports go: `Looper`, `ArrayList`, `List`, and `BooleanSupplier`. In StartScreensTest, `View`, `ViewGroup`, and `TextView` also go. In BrowseScreensTest, `View` is probably still used by the remaining `click`/find helper, so I'll check before removing any view imports there. `shadowOf` stays imported in both files, since other code there probably still uses it with the `Intent` handling. I'll confirm that rather than assume it.

Because the shared class is package-private and lives in the same test package, only code in this package can use it. That matches the intent.

No new test is needed. The existing screen tests are the check: every scenario in both classes should still pass unchanged, including the negative `assertFalse(shown(...))` checks for "Le retour" and "Le début". Those negative checks matter most. If the new helper quietly returned true, or ignored visibility, they would fail loudly.